The comment banners in the tracer classes still carry old tracking tags such as "(m04)" and "(m04.01)", and in places "#01" markers, that mean nothing to readers today. Strip them so the comments say only what the code does and are easier to read.

In TracerThreadsStateGroup, the private nested ThreadKey class and its members have banner comments prefixed with labels like "(m04)", "(m04.01)" through "(m04.04)". Those numbers point to no structure anyone maintains now, and they make the banners noisier. The fix is purely textual: keep each banner and its description ("helper class to wrap thread for internal usage", "internally wrapped reference to thread", "sole constructor", "equality test", "hash code") and drop only the tag. I am not rewording or removing the banners themselves, so the comment style stays consistent with the rest of the file.

The same cleanup belongs in the sibling tracer classes, such as SnapshotParameters and TracerProfilingMetadata. There, whole "#01"-style marker lines go as well, since they carry no text. No code, signatures or behaviour change. The only check is that everything still compiles and that no stray tag remains in the comments I touched.